The CPU graph's shared state in TestCPUActivity uses cryptic one- or two-letter static names (c1, n0, h0, J, K, L, Q, and others). Readers of the graph task, the benchmark task and the tests cannot tell what each field holds. The fields should carry descriptive names so the code is readable and maintainable.

Today TestCPUActivity keeps the graph task's state in fields such as c1 (the phase that cycles 0, 1, 2), e0 (a loop index), o1 and p1 (clocks), m0/n0 and g0/h0 (pending and carried slot and second counts), and T0 and b1 (kept peaks and smoothed history). It also has a volatile flag r0 that decides whether the benchmark writes into J and K or into L and Q. A long comment is needed just to map each letter to its meaning. I am renaming each field to what it does: graphPhase, graphIndex, carriedSlotCount, countIntoA, slotCountsA, secondUnitsA, slotCountsB, secondUnitsB, and so on. This lets the comment describe roles without decoding letters. Behaviour stays the same: array sizes, the volatile flag and the 6250-unit arithmetic do not change.

Because these are public statics, every reference has to move with them. That means TorraRelTask's phase loop, BannerAndBenchmarkTask's counting branch, and this test, which resets the phase and carried counts and clears all four count arrays before it fills the 1024-sample history. The test's assertions on the squeezed history should keep passing unchanged. That is the check that the rename left the logic alone. I will also search the whole project for any remaining use of the old names.